The office info tab never shows its "Item Not Found" message when the server returns no offices. The user just sees a blank list. When the response cannot be parsed, the error is only logged, so the user again sees a blank list with no clue that something went wrong. I want an empty result to show the grey "Item Not Found" text in the tab's layout. A failed load should show a short "Something Wrong" toast instead. That way users can tell "nothing found" apart from "it broke".

Right now the empty-result check sits inside the `for` loop over `jsonarray`, and it tests whether `jsonarray.length() < 1`. The loop body only runs when the length is at least one, so that branch can never fire. It also builds and adds a `TextView` through `getActivity().findViewById(R.id.rl)`. That happens inside the task's background work, which is the wrong place to touch views. The `catch` around the parsing only logs, so nothing records that the load failed. After parsing, the adapter is attached inside a try with an empty catch.

I'll give `ParseJSonDataClass` a `loadFailed` field and set it in the parsing catch. The user-facing decision moves to `onPostExecute`, after the adapter is attached. If the load failed, show a long toast with the given `context`. Otherwise, if `SubjectList.isEmpty()`, add the "Item Not Found" text. Checking the finished list, rather than patching the check inside the loop, is both correct and on the UI thread. Testing failure first matters partly because an exception before `SubjectList` is created leaves it null, and the flag keeps the else branch from dereferencing it. I'm switching the layout lookup to `getView().findViewById` so it searches the fragment's own view. `getView()` is probably null if the fragment is detached before the task finishes, and that still needs a look.

One edge case remains. A record missing a key stops parsing partway through. The list then keeps the records parsed so far, and the toast also appears. I'm leaving that behaviour as it is here. Tests should pin down three cases. An empty `data` array shows the text and no toast. Malformed JSON shows the toast and no text. A normal response fills the list with neither. A repeated load may add a second text view, so that should be checked too.